Across the data-access classes, results of `gson.fromJson(..., X.class)` are still wrapped in explicit casts to `X`, even though the call already returns that type. The casts add noise and draw redundant-cast warnings. Remove them so the parsing loops read cleanly, with unchanged behaviour.

In `MenuGruposDao`, two loops walk a `JSONArray` built from `result`. Each serialises element `i` back to a string, parses it with `gson.fromJson(..., Customer.class)` and adds it to `menuGrupos`. Because the call is given a `Class<Customer>`, it already returns `Customer`, so the `(Customer)` cast does nothing. I drop it in both loops and leave everything else as it is: the loop bounds, the `JSONException` handling and the list being filled. The compiled result should be the same.

The same redundant cast shows up in the other DAOs and repositories, so I strip it there too. Where a list is already typed, as with `configLoader.getAll().get(0)` or `getTariffs().get(position)`, I remove that cast as well. I leave a cast wherever the element type is not already known, and the compiler will tell me if I get one wrong. No new test is needed. Existing parsing tests should pass unchanged, and a clean build with fewer warnings confirms the edit.